The settings screen registers its toggle listeners for the animation, sound and day/night switches through unclear single-letter type and method names (c.b.a.a.c.a with a method a taking a c.b.a.a.d.a). These do not match the toggle library's public API, so the screen is hard to read and fragile against library updates. The three switches should be wired through the library's documented listener API and keep behaving exactly as they do now: persist the animation and sound booleans, and store the day/night value inverted.

The settings activity attaches three anonymous listeners. animationSwitch writes the "animation" boolean to the default SharedPreferences and calls commit. soundSwitch does the same for "sound". dayNightSwitch calls AppUtils.putIntPref with "day_night" set to 0 when on and 1 when off. All three listeners are typed as c.b.a.a.c.a, override a method named a, and take a c.b.a.a.d.a parameter. I'm not sure where those names resolve, and they don't read as the switch library's real interface. The imports already use the library's proper packages for DayNightSwitch and LabeledSwitch, so only the listener side is inconsistent.

The fix is to import OnToggledListener and ToggleableView from the library and have each listener override onSwitched(ToggleableView, boolean). I won't add a shared helper or make the activity implement the listener itself, because the three bodies write different keys and one stores an int inverted. Keeping three small anonymous classes keeps the change to renaming types and the method and nothing else. The bodies must stay exactly as they are. That matters most for the inverted day/night mapping, which the existing comment says refreshSettings reads back the same way, with the default 0 meaning on.

I still need to check whether anything else in the project refers to the c.b.a.a.* names. If nothing does, those references probably can go. I also need to confirm that the library version on the build path provides OnToggledListener with onSwitched. A test should toggle each switch and check the stored preferences. Animation and sound should hold the new boolean. day_night should be 0 after switching on and 1 after switching off, and refreshSettings should restore each switch's state from those values.